The Compose content classes call Kotlin's null-check and equality helpers through the opaque alias `l6.k_2`, with calls such as `f`, `a` and `k`. That hides what each check does. Readers should see the intent directly, with behaviour unchanged across every file that uses these helpers.

In this file the padding lambda checks `innerPadding` through `l6.k_2.f(innerPadding, "innerPadding")`. The compound-key write is guarded by `composer.O || !l6.k_2.a(composer.G(), compoundKey)`. Nothing in these names says that the first call is a parameter null check and the second is a null-tolerant equality test. In other classes, `l6.k_2.k` plays the role of the lateinit "uninitialized property" thrower. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their full names instead.

I am not adding local wrappers or static imports, because the fully qualified form reads the same way in every class. The same replacement has to go through `RewardSheetContent`, `MainScreenContent` (including `throwUninitializedPropertyAccessException` before each `throw null`), `PanoramaUtils`, `ScreenComposables`, `PanoramaListScreens`, `HomeSlots`, `ComposableContentLambda` and the remaining callers. Then `l6.k_2` probably has no users left, which still needs a check. For tests: a null `innerPadding` should still throw with a message naming the parameter "innerPadding", and the compound key should be written only when inserting or when the remembered value differs.